Two things go wrong in the report wizard. After choosing two vehicles and going on to the period step, pressing back returns to the vehicle picker, but the "number of selected vehicles" line probably no longer reflects the two chosen vehicles. Also, a trip computer summary report (Seyir Bilgisayarı Özet Raporu) for a past day whose day of the month matches today's, such as a year ago today, seems to be treated as today and is not made. Both should work, and tests should guard them.

Two wizard behaviours need pinning down, and the tests I write drive the fixes in the app code. The first is back navigation. Reports.period walks through the vehicle picker with "34 ABC 101" and "34 ABC 102" and lands on the period fragment. Pressing back through the activity's OnBackPressedDispatcher should bring back ReportSelectVehicleFragment with tvNumberOfSelectedVehicles reading number_of_selected_vehicles_x for 2. My guess is that the count label is only set when a selection changes, not when the fragment's view is rebuilt from the back stack, so it shows a stale or default value. I still need to confirm that in the fragment. The fix belongs where the view is bound, so it comes from the kept selection rather than from user clicks.

The second is the "is this today" decision for the summary report. A past day with today's day of the month is apparently mistaken for today. That suggests the comparison looks at the day-of-month field alone and not the whole date. I want the full calendar date compared. The test picks a year ago today, from the start of the day to 23:59, so only the year differs from today's date. Reports.run should then open ReportPreviewActivity_ instead of a refusal or some other screen.

The test dates matter. The back end probably refuses the same report twice. Going a year back keeps this run apart from the screen tests, which ask for yesterday's report and, in the fuel-load test, the day before yesterday. I also need to import ReportPreviewActivity_ so the test can check the result's type. The back-navigation test only needs a wait for the picker to be shown, then a read of the label.